The short-video list misbehaves in several ways. Pull-to-refresh appends results instead of replacing the list. Load-more does not make the newly fetched videos appear properly. Players can keep playing or leak after their page scrolls away or the list is reloaded, and they are not released when the screen is destroyed. A missing play address becomes the literal text "null". Some non-failure player events show the "加载失败" failure icon and text.

Refresh should replace the list and load-more should append to it. Every player should stop when its page leaves or the screen goes away. A missing address should leave the host empty. Failure UI should appear only on real failures.

Refresh is handled by `onRefreshRequested`, which sets `isPullDown = false` before calling `refresh()`. Its comment even says the result is appended. That is backwards for a pull-down gesture. The response handler branches on `isPullDown`, calling `notifyDataSetChanged` when it is true and a targeted notify when it is false, so pull-to-refresh currently takes the append path. I'm setting it to true and fixing the comment. I still need to confirm that the pull-down path in the request code clears `playList` before `addAll`; it probably does, given the branching.

The append path calls `notifyItemChanged(len, playList.size-1)`. That overload takes a position and a payload, so it only reports one changed item at `len`, with `playList.size-1` passed as an opaque payload. The adapter is never told that items were inserted. The correct call is `notifyItemRangeInserted(len, playList.size - len)`, with `len` taken as the size before `addAll`. A larger `notifyDataSetChanged` here would rebind and detach every visible page and restart playback, so the range insert is the better choice.

Players are tracked in `vodPlayers`, keyed by adapter position. `onViewDetachedFromWindow` looks one up with `holder.adapterPosition` and removes it by that same key. After `notifyDataSetChanged`, or whenever positions shift, the holder's adapter position can be invalid or different from the key the player was stored under. In that case the lookup returns null and the cast throws inside the try block, which swallows it. The player is then never stopped and stays in the map, or a neighbour's entry gets removed. I could try to keep the keys in sync, but the holder itself is the reliable link. So I'm giving `BaseViewHolder` a nullable `player` field, setting it when the player is created in bind, and preferring it on detach, falling back to the position lookup. Removal then goes by value through `vodPlayers.values.remove(mVodPlayer)` so it hits the right entry whatever its key. After that I clear the field so a recycled holder doesn't carry a stale player.

Nothing stops the remaining players when the fragment dies. In `onDestroy`, after unregistering from EventBus, I iterate the map, stop each player, and clear it. The values are typed `Any`, so the cast assumes only players are stored there. The binding code only puts `TXVodPlayer` instances in, but that is worth keeping in mind.

`onUserConfigChanged` calls `.toString()` on a possibly null `video_play_url`. Kotlin's nullable `toString` yields "null", which would then be glued into play URLs. Using `?.toString() ?: ""` gives an empty host instead. It still reads from `MyUserInstance` rather than the passed config, as before.

In the player event listener, the final else branch is reached for events that aren't the handled failure case. It sets `ic_load_failed` and "加载失败" as well as logging. That branch should only clear the status text and keep the log. The explicit failure branch above it stays as it is.

Tests should pin down the following. A load-more keeps earlier items in place and exposes exactly the new range. A pull-down replaces the list. Detaching a page after a full data-set change stops that page's player and removes it from the map. Destroying the fragment stops all players and leaves the map empty. A null config produces an empty host. A non-failure player event does not show the failure icon.